In the bill-settlement screen, the private helper that hides the VIP, pay and price views and turns the commit button into plain order submission is called `initTitle`. The name suggests it sets up a title, so anyone reading the pricing paths misreads what happens when nothing is left to pay. Rename it so its purpose is clear from its name, with no change in behaviour.

Right now `initTitle` is called from three places in SettleBillActivity. Two are the price checks: when `price` is zero or negative, and when `totalPrice` is zero or negative. The third is the rent-flag branch, reached when `getRentFlag()` is not "N". The doc comment on the method already says what it does: it hides the price and pay views (`linearLayout_vip`, `payLayout`, `textView_pay` and so on) and offers plain order submission. The name is the only thing that is wrong. It points to title setup, which the method has nothing to do with, and that makes the branches around it harder to follow.

I will rename it to `showSubmitOnly`, which states the result, and update all three call sites. I will keep the body and the comment as they are. The method is private, so no other class can be calling it, but I still plan to search the file for any other `initTitle` reference so the build does not break. Nothing changes in behaviour, so there is nothing new to test. The existing checks that the pay views are hidden when the price is zero or below, and for rent orders, should still pass.